The friend list screen still reaches the logged-in user and client code through the old session holder. It also relies on base-activity hooks and a result type location that the rest of the app is moving away from. The group, evoked and company list screens are being moved to the reorganised session globals and base-activity API, and this screen has to follow so the app builds as one.

Behaviour must stay the same. Nothing loads when nobody is logged in. Only friends in status 2 appear, ordered by id. The list and the new-friends badge refresh whenever the screen resumes.

Today `FriendListActivity` overrides `loadData()`. It fires `GetFriends` with `friendQuery` only when `UserSession.CurrentUser.ID > 0`. In `onCreate` it wires the list through `initListView(listView, adapter2, friendQuery, GetFriends.class)` and then sets `OrderKey`, `HostId` and `Status` on the query. `onResume` calls `refreshList(true, GetFriends.class)` and starts `GetNewCount` with the client code and user id. All of this leans on names the shared base and globals are giving up. The load hook becomes `reload()`, the list binder becomes `bindListViewToQuery`, and the resume refresh becomes `reloadList`. Session data lives under `AppGlobals.session.currentUser` and `AppGlobals.session.clientInfo`, and `TaskResult` moves to `com.pelvolio.common`. With the `@Override` on the old hook, this class probably stops compiling once the base drops `loadData`.

I could keep thin aliases in the base for the old names. The other list screens are switching over at the same time, though, and two parallel entry points would only invite drift. So I am renaming at the call sites. The binder now takes a trailing argument. `GroupListActivity` passes a string id there, likely the empty-list text, and `EvokedListActivity` passes 0 with a null query. I pass the real `friendQuery` and 0, which presumably means no such text. That needs a quick check in the base. The `> 0` login guard must survive the rename. The query fields are still assigned after binding and before any load, so the order stays the same. The comment there still names `initListView` and could be brought up to date. I also need to check whether anything else in this file reads result fields that are being renamed, such as `status` becoming `code` as in the company list.

A test should pin down a few things. With a user id of 0 or less, no `GetFriends` task starts. With a logged-in user, resuming triggers the list reload and a `GetNewCount` call carrying the session's client code and user id. The bound query has `HostId` equal to the current user's id, `Status` 2 and `OrderKey` "id".